The coroutine body in this class is built on short, unclear package types (Q2.SuspendLambda, X2.Function2, O2.Continuation, h3.CoroutineScope) rather than the standard Kotlin coroutine library. Its create method also takes the continuation before the receiver scope, which is the reverse of the standard order. It should work directly with the standard coroutine types and signatures so it fits the rest of the coroutine code and is easy to read and maintain.

Right now LicenseActivator extends Q2.SuspendLambda and implements a raw X2.Function2. Its invoke casts the receiver to h3.CoroutineScope and calls create((Continuation) continuation, coroutineScope). create is declared as create(Continuation completion, Object scope) and returns a new instance that carries codeState over. The standard SuspendLambda declares create with the receiver first and the completion second. If I switch the base class but keep the current parameter order, the override no longer lines up. So I'm moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 parameterised as Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm also flipping create to (Object scope, Continuation completion) and updating the one call in invoke to match. A thin adapter around the old types would only keep the unclear names alive, and I'd rather not do that.

Some behaviour has to stay exactly as it is. invoke in this class returns invokeSuspend's value rather than Unit, so callers still get the saved-key result or the message. create still ignores the scope and only copies codeState. The sibling coroutine classes (MarkNewsSeen, NewsFetcher, ScanFileImporter, CopyPdfUrisCoroutine) need the same migration so every caller and launcher agrees on the types. Any remaining users of the old packages probably still need a check. A test should confirm that invoke builds a fresh instance with the same codeState bound to the given continuation, and that it returns whatever invokeSuspend produces.